In the services adapter's response-reading code, the reader over the connection's input stream is named with a typo, `inputtreamReader`. Fix the misspelling so the name reads correctly and the code is easier to read and search. Behavior must stay exactly the same.

The block in `ServicesAdapter` wraps `connection.getContent()` in an `InputStreamReader` and then in a `BufferedReader`. It appends each line plus "\n" to `chaine` and builds a `DataHandler` with response byte 0. Then it closes the reader. The local variable is spelled `inputtreamReader`, with the "S" missing. It is only a typo, but anyone searching for `inputStreamReader` misses it. A parallel cleanup renames the vague `tv` button in `JsonServiceFragment` to `actionViewBtn`, so this belongs with that naming tidy-up.

I only rename the variable in its three uses: the declaration, the `BufferedReader` constructor and the `close()` call. I could also switch the block to try-with-resources or close the `BufferedReader` itself, but that would change behavior in a pure rename. The variable is local, so nothing outside this method depends on the name. There is nothing new to test. Compiling confirms no use was missed, and existing behavior should stay as it is, including the trailing-newline handling and the null-data path on exceptions.